The method that sets the "increase visibility" label on the ad card's action button is named engageApptentive. The name suggests an Apptentive analytics or feedback call, so readers misjudge what the presenter does. Renaming it to describe the button-label update it actually performs would make the code clearer.

In MyAdsViewHolder, both the features-loaded callback and bindActionText pass the result of buildIncreaseVisibilityLabel to view.engageApptentive. In MyAdViewHolder, engageApptentive takes a String, sets it as the actionButton text and makes the button visible. Nothing in that body touches Apptentive, so the name is misleading. The other branches in bindActionText already call view.setActionButtonText with string resources such as R.string.Pay. I am renaming the String overload to setActionButtonText so both call sites read the same as those branches, and I am not adding a separate wrapper. The body stays the same.

The String and resource-id versions differ in parameter type, so overload resolution from Java should be clear. I still need to check for any other caller of engageApptentive elsewhere in the project. A test should confirm that an active, allowed ad still gets the visibility label and a visible button, and that the label refreshes after onFeaturesLoaded.